On the live score page, choosing a date from the calendar picker sometimes selects the wrong day. When the device is in a time zone west of UTC, such as New York, picking a day makes the date button show the previous day, and the scores that load are for that previous day as well. The day the user taps should be the day that appears on the button and the day whose matches load, whatever the device's time zone. A test should guard this, because the bug never appears on devices set to UTC.

Right now the positive-button listener on the MaterialDatePicker in LiveScorePageFragment passes the selection straight into Date(it). The comment there says the selection is epoch milliseconds, which is true, but it leaves out that the value is midnight of the picked day in UTC. dateChanged then works with that Date in local time. In New York, UTC midnight is still the evening before, so the previous day gets formatted on the button and probably sent to the fetch too. East of UTC the instant falls on the same calendar day, which is likely why this went unnoticed.

The fix is to turn the UTC midnight into local midnight of the same calendar day. I subtract TimeZone.getDefault().getOffset(it) from the selection before building the Date. It's a one-line change, and the rest of the fragment can keep working in local dates. Another option is to build a UTC Calendar, read its year, month and day, and rebuild those fields in a local Calendar. That is more robust but more code for the same result in nearly every case. One edge case: the offset is taken at the UTC instant, not at local midnight. On a DST transition day those two offsets can differ by an hour, and then the result lands an hour off local midnight. It should still fall on the same calendar day, so the button and the fetch stay correct. I'll also rewrite the comment so it describes the conversion.

For the test in LiveScorePageFragmentTest, I set the default zone to America/New_York and restore it in a finally block. Before that I open the live score tab; then I click firstButton, and wait for the "datePicker" dialog fragment. Inside the picker's mtrl_calendar_months view I find the month GridView, take the first non-null adapter item as the day's UTC millis, click it, and press confirm_button. The assertion formats that day in UTC with a Turkish "d MMMM yyyy" pattern and expects it to match the button text. This checks that the chosen day, not the day before, is what gets shown, and the button is written from the date that is fetched.